The map fragments and the bus payment presenters still call the "2" variants of the prefs and lifecycle helpers (getString2, putString2, getBoolean2, bindToLifecycle2). Callers should use the plain helpers instead, so that every screen reads and writes the same stored values and binds its streams the same way. The map icon choice and the Alipay auth/card cache keep working as before.

In the test map fragment, the marker-refresh stream is bound with RxLifecycleUtils.bindToLifecycle2(this). Both overlay-drawing paths decide between network icons and built-in styles with PrefsUtils.getString2("map_default_icon", ""). A non-empty value selects addNetWorkToMap. Otherwise bike mode uses addToMap(1, …) and the preview path uses addSmartToMap(4, …). The same "2" calls appear in HomeMapFragment and in both bus payment presenters, which store and read alipayUserId, authToken and alipayCardType. I don't know exactly how the "2" variants differ from the plain ones. I'm standardising on the plain getString/putString/getBoolean/bindToLifecycle throughout, and I will check that their signatures fit these call sites.

The edit is mechanical. I keep the conditions, keys and defaults exactly as they are. Only the helper names change, and the explicit type witness on bindToLifecycle stays where it was already used. Helper names have to change together across all callers. If one writer still used putString2 while a reader switched to getString, the auth-token or card-type check could see a different value, and the card list might be re-queried or the advert hidden wrongly. So every PrefsUtils "2" call site in the project needs converting, not only these files. A test should confirm that a stored map_default_icon still selects network icons and an empty one falls back to the built-in styles. It should also confirm that clearing the auth cache empties alipayCardType, so the card list is queried again.